When the message page for an order issue is recreated by the system, for example after a rotation, it forgets which issue it belongs to. The order header no longer shows, and sending probably fails or targets nothing. The page should come back fully intact after recreation: same issue type, same general or order request, and the same order header and banner. This matters because users rotate their phones while writing a message, and losing the order context mid-conversation breaks the feature.

Right now newInstance stores issueType, issueRequest and orderRequest as plain instance fields on CrmMessageFragment, and onCreateView builds the CrmMessageSender presenter from them. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle. Those fields therefore come back null, and the presenter is built with no type and no requests. That explains the missing order header.

The fix is to put all three values into the fragment's arguments as Serializables and read them back in onCreate, which runs before onCreateView. That keeps the presenter construction unchanged, though the comment about rebuilding it per view must now say the fields are read in onCreate. I write into getArguments() after setPageTheme, because setPageTheme probably already creates the arguments bundle. I need to confirm that in ProgressFragment so getArguments() is never null at that point. The request classes and CRMIssueType must be Serializable, which I still need to check. I also prefer arguments over onSaveInstanceState, since arguments cover both first creation and recreation in a single path.

One caller needs care. CommunicateFragment builds a fresh Bundle for the banner fields (order_id and the like) when the type is OrderIssue. If that bundle is later handed to setArguments, it would throw away the request entries. So it must add to op.getArguments() instead. A Robolectric test should open an order issue, send through the category dialog, recreate the activity, and assert that the top page's includeOrderHeader is still visible.